The snap highlighter can only add individual point highlights. It has no way to show just one point while dropping the others, and no way to show the snap aperture around a highlighted point. When snapping, users cannot see how far from a point the cursor still snaps to it. The highlighter should be able to replace all highlights with a single point. It should also, when asked, draw the aperture circle around each point.

Right now `SnapHighlighter` keeps a vector of points and one of geometries, and `highlightPoint` copies a point, stores it and draws it on the view. Point drawing converts the world point to client coordinates with `toClient` and draws a small square of `POINT_SIZE` around it. Callers who want only the current snap point highlighted have to clear and re-add it themselves. I'll give them a one-call `setPoint` that does `clear()` followed by `highlightPoint`. For the aperture I'll add an off-by-default boolean with a setter, so existing callers draw exactly as before.

The aperture comes from the 2D controller's selector as `getSnapLimit()`, and it is in pixels. So the circle belongs in client space, centred on the already-converted point, not in world space. Drawing it in client space also keeps its on-screen size fixed across zoom levels. Rather than look for an oval primitive, I'll approximate the circle with `ARC_SEGMENTS` line segments through the `drawLine(PAN_CtlPoint, PAN_CtlPoint)` calls the graphics object probably already supports. I still need to check that `ARC_SEGMENTS` is defined in this class. The flag is read at draw time, so toggling it affects only later draws, and existing highlights keep their look until redrawn. A snap limit of 0 gives a degenerate circle, which does no harm. A test should check that `setPoint` leaves exactly one highlight, and that the circle radius follows the selector's snap limit only when the flag is on.